Several UI test classes each carry their own private copies of the same helpers. One clears activities a screen has already started, so the update check's storage permission request is not taken for the next screen. Others wait for the started screen or hand a child's result back to its parent. Each copy differs slightly. These helpers should live once in the shared test base so every test behaves the same way.

HomeTest has a static `quiet(Activity)` that loops on `getNextStartedActivity` until it returns null. It also has a `started(Activity)` that skips intents without a component and asserts something was started. EarningsTest has its own `drain` and a `nextStarted` callable. CommunityTest and PublishTest each have an identical private `result` that checks the request code and then calls `callOnActivityResult`. The base class `next` already waits in `waitFor` for a started activity and passes over permission requests. So I'll split that waiting into a protected `started(from)` in AppTest, add a protected `drain(act)` there, and fold the request-code check into `returnResult`. Robolectric matches the code by intent filter, ignoring extras, so without the check every NaviActivity result would share the last code.

In HomeTest, the two `quiet(main)` calls become `drain(main)`, and its local `started` and `quiet` are deleted. The local `started` would now clash with the inherited one, and its plain "take the next with a component" loop did not wait. Callers that used it probably should be checked against the base version, which waits and returns the last started intent. Drain has to run before the click; otherwise the permission intent from launch would be returned as the video screen. The banner test should still see `VideoPlayActivity` with the expected `videoUrl`.